The file-existence helper in FileUtils carries the unclear name `exists2`, which suggests a second variant that does not exist and reads poorly wherever it is used. It should be called `exists`, and every caller should use the clear name so the code builds and reads naturally.

Today `FileUtils.exists2` simply returns `new File(filePath).exists()`. The "2" suffix means nothing. There is no `exists` beside it that it could be a variant of. Callers read awkwardly because of it. In ChunkedDownloadTask it is used twice. The first use decides whether to guess an extension from the content type when the response is HTTP_OK and the path has no extension. The second use makes the download fail with DownloadException code 2001 when saved progress exists but the local file is gone. TorrentLinks also calls it, both to recognise a local ".torrent" path and to derive the torrent name.

I am renaming the method, not adding an `exists` that delegates to `exists2`. Keeping both would leave the confusing name in place and give two entry points for the same check. Because the method disappears, every call site has to switch to `exists` in the same change, or the build breaks. The logic at each site stays identical. A grep for `exists2` should come back empty, and probably nothing external depends on it. No behaviour test is needed beyond a successful build. A simple check that `exists` returns true for a created temp file and false for a missing path would pin down the contract.